String checks in the report cache DAO go through two different helpers: the in-house StringUtils2 utility and a class named h_2 whose name is unclear and says nothing about what its methods test. The same is true in several other classes, such as the autocomplete text view, the question view logic, the cwxx preprocessor and the rule expression parser. Readers cannot tell from a call like h_2.d(x) whether it checks for blank, empty or something else. All of these null/blank/empty checks should use the standard Apache Commons Lang StringUtils, with the current behaviour kept exactly.

Right now ReportCacheDao imports com.jalroria.common.util.StringUtils2 and org.apache.commons.lang3.h_2. StringUtils2.isNotBlank guards adding RE_REPORTID to tem_ids. StringUtils2.isEmpty(mlid) decides whether a storage type "3" table stays "3" or becomes "4". StringUtils2.isBlank keeps a blank CLASS_VERSION from overwriting the rule default, and it also puts null instead of parsing a blank numeric column. In readRules-style loading, h_2.d(universalReportId) decides whether the common report's rules are read first. The comment there even has to name h_2.d, which tells the reader nothing.

What h_2's methods mean can be worked out from how they are used in the other classes. d is the "has text" test that sets oldValue and clears isEmpty in ExtAutoCompleteTextView. c is its opposite, applied to the Editable in afterTextChanged and to parentBlockId. a compares two CharSequences for equality, and b is a case-insensitive comparison. So d maps to StringUtils.isNotBlank, c to isBlank, a to equals, and b to equalsIgnoreCase. I want a single library for all of this rather than two, and Commons Lang StringUtils is the obvious choice because the project already depends on it. I could keep StringUtils2 and just rename h_2, but that still leaves two overlapping helpers. I still need to check that StringUtils2.isEmpty, isBlank and isNotBlank treat null and whitespace the same way lang3 does: isEmpty is true only for null or "", and isBlank is also true for whitespace. If StringUtils2 differs on whitespace, the mlid branch and the numeric-column branch would quietly change.

In this file the rewrite is a one-for-one swap: each StringUtils2 call becomes the StringUtils method with the same name, and h_2.d becomes isNotBlank. The comment above the universalReportId check should name isNotBlank so it reads on its own. The h_2 import goes away. The condition that pairs StringUtils.isEmpty(dcxmmc) with VerifyConstants.xmAllValue.equals(dcxmmc) keeps its current logic. It looks odd, because both can only hold if xmAllValue is itself empty, and it deserves a separate look rather than being touched here.

The same substitution has to happen in every other class that uses h_2 or StringUtils2. Once nothing imports them any more, I can decide whether either can be dropped from the build. In QuestionViewDataLogic the casts to CharSequence can stay, because StringUtils.equals accepts CharSequence.

Tests should check the boundaries where these methods differ. universalReportId as null, "" and whitespace should skip the common rules, and a real id should put them first. For storage type "3", mlid as "" should give "3", while a non-empty mlid should give "4". A whitespace-only numeric cell should be stored as null. A blank CLASS_VERSION should leave the rule's default in place. A blank RE_REPORTID should not be added to tem_ids.